When an Oracle resource uses a raw VxVM volume such as one under /dev/vx/rdsk, the wizard's generated configuration ties Oracle to whatever file system holds that device path, probably the root disk. Oracle should depend directly on the volume and its disk group instead.

In MountPage, every entry in mounts goes through m_wizContext.getMountPointFor, and the block device comes from the MountInfo it returns. For a raw volume path, that lookup probably finds the file system the device node sits on, likely root on c0t0d0s0. So the config gets a Disk resource for the root slice instead of the volume. The code after the lookup already handles raw volume paths: by its comment they get no Mount resource, and rmount=false makes the parent depend directly on the Volume. Only the lookup gives it the wrong device.

I'll catch paths starting with /dev/vx/rdsk before the lookup and build a MountInfo that uses the path as both mount point and block device, with an empty third argument. I'd rather not change getMountPointFor itself, since other callers probably rely on its file-system behaviour. The test in MountPageTest should expect "hares -link Oracle-ORA2 Volume-oradg-spvol" and "hares -link Volume-oradg-spvol DG-oradg", and assert that c0t0d0s0 never appears anywhere in the config.